A PlayerJobTest test of the player's "play a new video" action is unreliable. The test pages last only 1 second, so the player can move on to the next page before the test checks anything. I want the test to check the page that was asked for, and only that page.

The test opens VideoPlayerV3Activity for video 170001 and waits for the title to load. It then calls DanmakuActionLambda with kind 1 and no page, which has LoadDetailJob fetch video 170007 and start its first page. The stub pages are 1 second long, so a page ends almost at once. If the player then goes on to the next page or episode, the state the test reads afterwards may belong to some later page, not the one that was requested.

The simplest fix is to set the view model's stopAtEnd to true right after getting the view model and before anything plays. That turns off auto-advance without touching the player code or the fake media durations. Setting it before the first waitFor also means the initial video cannot advance either. I add a short comment saying why the flag is set. The assertions stay the same: they should still show that the first page of 170007 is the one playing.